The click callback interface in DelegatingClickListener is named TariffClickCallback with an onTariffClick method. Yet login, registration, FAQ, QR code, limits, e-mail notification and other bindings use it for every screen click. The name should describe a general click listener, so tariff-specific naming stops misleading readers.

Every binding class that forwards view clicks through DelegatingClickListener implements DelegatingClickListener.TariffClickCallback and overrides onTariffClick(int, View), and most of them then switch on the click id. In LimitsBinding, for example, ids 1, 3, 2 and 4 map to titleTv, subtitleTv, hintTv and footerTv, and each case rechecks mViewModel. Nothing in that is about tariffs. The tariff name probably comes from wherever the interface was first used, and it now leaks into unrelated screens. I am renaming the nested interface to Listener and its method to _internalCallbackOnClick, which matches the _internalCallback naming already used in QrCodeBinding. I am not adding a second interface next to the old one, because that would leave two equivalent contracts.

The method bodies stay the same; only the signatures change. Because this is a rename across DelegatingClickListener itself and every implementer, each binding class has to be updated together. That includes AuthFragmentBinding, RegistrationBinding, ResultBinding, TariffsBinding and the others. Otherwise the build breaks. I also need to check that DelegatingClickListener calls the renamed method. A test should confirm that a click on each wired view still reaches the binding with the right id.